Tapping the check control on a shopping-list row should flip that grocery's checked state and save it, so the list redraws with the new state. Today the check listener starts its save through helpers with unclear names and reads a checked field that the grocery item no longer uses. Checking items should work reliably, in the same way the other grocery listeners work.

GroceryCheckListener gets the view model from the fragment and builds a Grocery that copies every field of the item except the flipped checked flag. It then calls e.c.b.b.a.N with d.i.b.f_2.B(viewModel), an update coroutine that takes a trailing null, and the magic arguments 0 and 3. I can't tell what those helpers do from their names. The item's flag is also now called isChecked, so item.checked is stale. I'll launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the work tied to the view model's lifetime, which is what the comment says is intended. DeleteAllClickListener and AddGroceryClickListener are getting the same treatment.

UpdateGroceryCoroutine becomes a plain Kotlin suspend lambda class taking the view model and the grocery, so the null argument goes away. A null fragment still does nothing, and Objects.requireNonNull still throws before any coroutine starts. A test should tap a row's check and wait until rows() shows that grocery marked with "+".